Several list screens' tests only cover a pull-up that fails because the server is unreachable. They never cover a pull-up the server actively refuses with an error code. The refusal setup is copied inline in two tests. I want every paging test to cover the refused case too, so that a refused page is also requested again by the next pull-up.

Right now ParentingActivityTest and NoticeTest each build the same setup by hand. They read the server's private mRoutes map through ReflectionHelpers, keep the existing handler for one route, and re-register that route with an AtomicBoolean. The first request gets Reply.fail(-1, "查询失败") and every later request goes to the original handler. The other paging tests (WeekRecipe, LifeRecord, Tabs, MyDynamic) only point Constants.SERVER at a dead port, so they test transport failure but not an error reply. I want one helper on ServerTest that takes a route name and does this once, so each test calls refuseOnce and the imports drop out of the two tests that had it inline.

The wrapper has to capture the handler before re-routing. Otherwise it would call itself. Getting it through reflection is awkward, but StubServer probably has no public getter; I still need to check. Each paging test should refuse once, pull up, wait for replies, and then do the dead-server pull-up it already has. That pins down that neither a refusal nor a failure moves the page forward.